AppUtils has become a grab bag with inconsistent helper names. Status bar setup is split between `setTransparentStatusBar` and `initWindow`, and the list, text and chapter helpers have names that do not match what they do. The names should make the behavior obvious to callers, with status bar handling in one shared place.

In this guide activity, `initData` makes the status bar transparent through `AppUtils.setTransparentStatusBar`. It then loads every shelf book from `BookShelfDao` and, when `AppUtils.isListEmpty` says the list is not empty, sets each book's state to 1. Other screens use `AppUtils.initWindow` for what is probably the same status bar job. The player also calls text-splitting helpers with file-like names such as `listChapterFiles`, `resolvePath` and `getFileSize`, even though they work on chapter lines and sentences. That mismatch misleads readers.

I'll move the status bar call into a `StatusBarUtils` class, rename the list-emptiness check to `isEmpty`, and do these renames across every caller in one pass, not leave aliases behind. Behavior has to stay the same. Null or empty book lists must still skip the update loop, and any database error must still only be logged. I still need to check that the old and new status bar helpers actually do the same thing. A test should confirm that a null or empty shelf leaves the guide opening normally.